When a body has been down for two minutes, the forced wake should bring it back up no matter what its vitals show. It fails when a vital limb's cut was dressed with a first-aid kit: the body stays down. A downed player should never be stuck indefinitely.

In the forced-wake path, each limb short of its needed HP is restored by taking the shortfall first from bluntDamage and then from cutDamage. Dressing a cut with applyFak probably moves that deficit into healingHp. Once that happens, cutDamage is already low and nothing touches healingHp, so the chest's functional HP stays below 1 and the body never wakes. The fix is to take the remaining need from healingHp after blunt and before cut. I prefer this to zeroing healingHp outright because it removes only as much as the wake actually needs, and the later applyFak on any leftover cutDamage still runs.

The subtractions have to chain: fromHeal is capped by need minus fromBlunt, and cut only absorbs whatever is still left. The test cuts CHEST for 100, dresses it for 100, and checks that the body is down. It then ticks 120 one-second steps and checks that the body is no longer down and that the chest's functional HP is at least 1.